The live preview fragment does not compile. It imports a Gson type that does not exist, calls a parse method on Gson that does not exist, and declares its companion object without a body. The fragment should build again and turn its "id" argument into a JSON object the model parser can use.

Right now `onViewCreated` reads the "id" string via `requireArguments()`. It then calls `Gson().d(v::class.java, id)`, and `v` is imported from `com.google.gson`. Gson has no class `v` and no method `d`, so the file fails to build. The names are unclear. The call shape suggests a JSON parse into a tree object, because the result goes straight into `ZedModelParser.parseModel`. I'm using the real API, `fromJson(id, JsonObject::class.java)`. Its argument order is the JSON string first and the target class second, which is the reverse of the current call, so I have to swap them. I'll import `JsonObject`. I also need to check that `parseModel` accepts a `JsonObject`, and if its parameter type differs, change its signature too.

The bare `companion object` declaration also looks off, so I'll give it an empty body. One edge case: `getString("id")` can return null. Gson's `fromJson` with a null string gives null, and `parseModel` would then receive null, so its nullability needs checking. A test should pass a small JSON string as "id" and confirm the parsed object reaches the model parser intact.